The map helper code is hard to read because its names do not say what things are. The marker-options function has parameters called avatarUrl, stubRes, w and h. They are passed straight through to the icon builder, which probably takes a label, a text size, a padding and a colour instead. In the pickup-markers routine, a LatLng is called "marker", the added Marker is called "markerMap", and a pixel padding is called "heightOffsetPercent". Please rename these so each name matches what the value holds. Behaviour must stay exactly as it is.

Today createMarkerOptions takes a context, a coordinate, a nullable String and four Ints, plus a snippet. It forwards the first six in order to CoordinateCentroids.createMarkerIconData. The parameters are named avatarUrl, stubRes, w and h, which reads like an image load at a fixed size. I need to confirm this in createMarkerIconData, but its parameters are probably a label, a text size in sp, a padding in dp and a colour. If so, a caller reading this signature would pass the wrong kinds of values. I will name them label, textSizeSp, paddingDp and color. The types and the order stay the same, so the forwarding call is unchanged apart from the names.

The pickup-markers routine has the same problem on a smaller scale. The LatLng built from each address is called marker. The Marker that huaweiMap.addMarker returns is called markerMap. The bounds builder is householdsBounds, and the padding is heightOffsetPercent, even though it holds pixels (10% of markerHeightOffset, as the comment already says). I will rename these to position, marker, boundsBuilder and padding. Then the LatLng is the position, the Marker is the marker, and the last argument to newLatLngBounds reads as the padding it is. A lighter option would be to keep the names and add comments. The existing comments already explain the intent, though, so the names are the part that misleads.

Edge cases are the rules that must survive the renames. An address whose latitude or longitude is null or 0f gets no marker and is not included in the bounds. Each marker's tag is set to the address id, and its snippet is that id as a string, which PickupInfoWindowAdapter matches on. Two or more markers fit the bounds using the screen width, markerHeightOffset and the padding. Exactly one marker zooms to 15. No markers leaves the camera alone. The tinted pickersBitmap is applied only when the drawable resolved.

The main thing to check beyond this file is callers of createMarkerOptions that use Kotlin named arguments. Renaming a parameter breaks those call sites at compile time, so I need to search for them. Positional callers are unaffected. The InputValidator parameters move from inputName to input for the same reason, and their callers need the same check. Other files in this cleanup may need similar attention.

Since nothing should behave differently, tests should pin down the behaviour rather than the names. Addresses with zero or null coordinates are skipped. The camera move depends on whether there are zero, one, or several markers. Each marker's tag and snippet carry the address id. filterAndValidate and applyPattern still return null for null input, and applyPattern still returns null for empty input.